The editor's bottom toolbar repeats the same open/close sequence in every option handler. Each one remembers whether it was open, closes everything, stores the new state and shows its panel. Tools, stickers-free options, colours, fonts and extras each carry their own copy. The crop, filter and rotate buttons also look up the selected photo twice per tap. I want this tidied so the toggle behaviour lives in one place and each tool fetches the photo once. Tapping an option must still close the others and open or close that one exactly as it does today.

Options 1, 2, 3, 4 and 6 each do the same steps in their click listener. They read `!isOptionNSelected` into `open`, call `resetOptions()`, write `open` back into the flag, and call `showPanel(open, icon, pressedIcon, panel)`. `showPanel` only acts when `open` is true: it sets the pressed icon and makes `detailPanel` and the given panel visible. Option 4 adds one step and calls `addTextItem()` when it opens. Option 5 just resets and launches the sticker chooser. That handler does not toggle, so I leave it alone.

Because every toggling handler runs the same sequence, I can fold the reset into the helper itself. It takes the old state, calls `resetOptions()`, shows the icon and panels if the option was closed, and returns the new state. Each handler then becomes a single assignment, `isOptionNSelected = helper(isOptionNSelected, …)`. The order still holds. The old value is passed in by value before `resetOptions()` runs, and the assignment happens after the helper returns. So whatever `resetOptions()` does to the flags (probably it clears them), the tapped option ends with the right value. I keep the explicit assignment at the call site instead of passing a flag by reference or moving to an array of states. Java has no by-reference booleans, and an array would ripple into `resetOptions()` and anything else that reads the individual fields.

Option 4 stays a block lambda so it can read the freshly assigned `isOption4Selected` and call `addTextItem()` when it is true. One difference is that `addTextItem()` now runs after the font panel and pressed icon are visible, not before. I still need to look at `addTextItem()` to confirm it doesn't depend on the panel being hidden, or on the other panels' visibility, when it runs. It most likely works on the photo canvas and doesn't care.

The crop, filter and rotate buttons call `selectedPhotoBitmap()` once for the null check and again for the assignment. That is wasteful if the lookup does real work, and it is fragile if it could ever return something different between the two calls. I'll assign the result to the source field once and test that field. There is a small behavioural change: when nothing is selected, `cropSourceBitmap`, `filterSourceBitmap` or `rotateSourceBitmap` now becomes null instead of keeping a previous bitmap. The activity isn't launched in that case, so nothing should read the field. Dropping a stale reference also lets an old bitmap be collected. I should check that `onActivityResult` or the target activities never read these fields without a launch having happened.

No other files need to change. The old `showPanel` goes away once nothing calls it. A short doc comment on the new helper should say that it closes everything and returns the new state, because the return value is easy to ignore by mistake.

For testing, the key behaviours are these. Tapping an option opens it and shows `detailPanel`. Tapping it again closes everything. Tapping a different option closes the first and opens the second, with only one flag true. Option 4 adds a text item only on the tap that opens it. Crop, filter and rotate do not start an activity when no photo is selected. When a photo is selected, they start activities 701, 702 and 703 with the source field holding the selected bitmap.